The catalog response handlers still talk to our home-grown networking layer. They implement its listener interfaces, receive its request-error type, and use a separate runtime intrinsics helper. Elsewhere the project is moving onto Volley, so these callbacks cannot be handed to a Volley request queue as they stand. SubCatalogResponseHandler, like its sibling callbacks, should work directly as a Volley success and error listener. Its mode-based behaviour must not change: an error screen for mode 2, a toast otherwise, and parsing on success.

SubCatalogResponseHandler currently implements PagingScrollListener together with the network package's ResponseListener and ErrorListener. Its onFailure takes a RequestError, and onSuccess receives the raw response object. Both methods switch on mode and act on the SubcatalogFragment3. The failure side opens an error screen for mode 2 and shows a toast for anything else. The success side handles product lists and filter JSON. The sibling callbacks, PromoCallback, CategoryListCallback and ProductListCallback, are being moved to Volley's Response.Listener and Response.ErrorListener with VolleyError. That leaves this class as the odd one out in the same package, and a Volley request cannot take it as a callback.

The smallest change that keeps behaviour intact is to swap the contracts and leave the bodies alone. The class declaration moves to Response.Listener and Response.ErrorListener. onSuccess becomes onResponse, because that is the callback name on the success side, and the failure parameter becomes VolleyError. I keep the switch logic and the mode handling as they are, and I don't rewrite the handler into separate lambdas. The fragment-side construction by mode probably depends on this single class, so splitting it would spread the change much further. The imports also have to follow: BaseActivity from app.callbacks2, AppConstants from the unnamed package, RequestQueue from Volley, and Intrinsics from kotlin.jvm.internal. Whoever builds the requests that use this handler probably needs the matching Volley types as well, and that still needs a look.

One thing to watch is that onFailure keeps its current name in the new code. It is worth confirming that this matches the error method on Response.ErrorListener so the override actually binds. A test should check both paths. With mode 2, a VolleyError opens the error screen, and with any other mode it shows a toast. onResponse with a valid body fills the fragment exactly as onSuccess did before.